Calls to the shared `higherOrderApiCall` helper name their arguments inconsistently across view models. Examples are `apiUrl` vs `url`, `responseClass` vs `classType`, and `liveData` vs `mutableLiveData`. Every caller should use one agreed set of parameter names so the code builds against a single signature and reads the same everywhere.

In `getProductCategoriesItems`, I call `higherOrderApiCall` with the named arguments `apiUrl`, `httpApiMethod`, `requestParams`, `responseClass` and `responseLiveData`. Other view models call the same helper with different names. Search passes `url`, `httpMethod`, `classType` and `mutableLiveData`. Store locator passes `responseClass` and `liveData` after three positional arguments. One function signature cannot accept all of these names, so the callers have drifted apart. I align this file on `endPoint`, `apiMethodType`, `headerMap`, `responseModel` and `responseLiveData`, matching the other callers, rather than adding overloads or falling back to positional arguments. Named arguments keep each call readable, and one vocabulary prevents further drift.

The URL, the GET method, the empty `HashMap()`, `PaginatedResults` and `categoriesItemsListLiveData` stay as they are, so behaviour should not change. I still need to check how the base class uses the third argument. Renaming it `headerMap` suggests headers rather than request parameters. Every other call site across the project has to move to the new names too, including callers in files I am not editing here. The main check is that the project compiles. I should also confirm that the category request still hits the same endpoint and posts into `categoriesItemsListLiveData`.